Some comments in the green widget providers say `reportDate` is formatted in the device's default locale, which is wrong and misleads anyone reading the date logic. The SDK version checks for the widget's click intent and the notification permission are written as bare numbers, which are hard to read. The comments should be accurate and the version checks readable, with behaviour unchanged.

`reportDate` comes from `sdf_string`, a `SimpleDateFormat("dd-MM-yyyy", Locale.US)`. So the comment claiming it uses the default locale is wrong. The same claim appears in the other green widget, next to the `calculationKey` branch. I'll drop the locale wording in both places. The still-valid point stays: `reportDate` reads the clock separately from `sdf` and drives `waktuDekat` and the split. There is no locale bug to fix here, only a misleading description of one.

The version checks compare `Build.VERSION.SDK_INT` with literals. In the widget, `>= 31` gates `FLAG_IMMUTABLE`. In `MainActivity`, `> 32` gates `POST_NOTIFICATIONS` in two places. I'll swap them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.S_V2`, keeping each operator exactly as it is. Rewriting `> 32` as `>= TIRAMISU` would be equivalent, but keeping `> S_V2` matches the existing comment about "the first level above 32" and keeps the two call sites alike. The build probably already targets an SDK that defines these constants, since `POST_NOTIFICATIONS` is referenced, but that is worth confirming.

No runtime behaviour should change. A check should confirm that API 30 still uses flag 0, API 31 uses `FLAG_IMMUTABLE`, and the permission request fires on 33 but not on 32.